Two screens are out of step with what the user does. After a student cancels a lesson from a row on the course tab, the cancel screen saves the new status, but the course list goes on showing the old state until the student pulls to refresh. On the calendar screen, the previous-month and next-month buttons do nothing visible: the title and grid stay on the current month. Cancelling should show the row as cancelled right away, and the month buttons should move the calendar back and forward. Both should be covered by tests so they do not break again.

Today, when a screen started from MainActivity comes back with RESULT_OK, onActivityResult only tells the "my" tab to update its info. A course row's cancel button starts CourseCancelLessonActivity, and that screen does return RESULT_OK after saving status 5 and the reason. Nothing reloads the course list, though, so the row keeps its earlier state. In MyCalendarActivity, both month buttons just hand the same calendars_list back to the adapter and notify it. The CalendarDataHelp is built once from Calendar.getInstance(), so there is no month that can move.

For the course tab, I will have MainActivity refresh the course list view when the result is RESULT_OK and the request code is the one the course rows use, 1. The row's cancel and detail launches probably already go through startActivityForResult with that code, but I still need to check that, and check whether the launch comes from the activity or from a fragment. A fragment launch would change the code the activity sees. Calling clickRefresh on the PullToRefreshListView reuses the existing pull path, which is simpler than patching one row's status by hand. For the calendar, I will keep a shownMonth field that onCreate passes into CalendarDataHelp. A stepMonth(int) method will add the months, rebuild the helper (which also sets the title), and give its list to the adapter. Calendar.add takes care of year rollover.

There are edge cases. shownMonth keeps today's day of month, so stepping from the 31st can clamp the day to an earlier one. That is harmless as long as CalendarDataHelp only uses the year and month, and I should confirm that. It is also worth checking whether CalendarDataHelp changes the Calendar it is given, because the field is now shared across steps.

In LessonsTest, the cancel test should no longer start the cancel screen with a hand-built intent. It should open MainActivity, switch to the course tab, click item_course_button3 on row 5 (lesson 6004), and take the started intent. That intent has to be the real one, because Robolectric's receiveResult matches it against the request that launched it. The check that this button opens the cancel screen with id 6004 then lives in this test, and the earlier status-flow test does not need it. After the save, the test delivers RESULT_OK to main, settles the server, and asserts that row 5's item_course_state reads "已取消" with no pull.

The calendar test should step 0, +1, −1, −1 with btn_next_month and btn_pre_month. That covers the current month, the next one, back to the current one, and the month before. At each step it checks the "yyyy年M月" title and that "1" sits in the grid cell matching the first day's weekday. The test's own Calendar is set to day 1 before it steps, so clamping cannot throw its expected months off. The grid count stays at 42, and the final item click still starts the animation.